The login widget and the start and main screens call into a few helper classes through one- or two-letter names such as p0.a, q0.b, c.c and d.e().h. Nobody can tell from a call site what these do: read a stored int, load the app config, refetch the online params for a group. That makes the login flow hard to read and review. I want these helpers, their methods and their call sites to have descriptive names and tidily ordered imports. Behaviour must stay exactly the same, including the default values and group keys passed today.

The companion object in LoginView keeps a prefs field of type p0, built with q0.b(). It reads the login type with prefs.a("loginType", -1). It loads the config map with c.c(act) and takes its "d" entry. It refetches the "luckbookkeeppro" group with a fully qualified call to j4.d.e().h(activity, ...). LoginTask and MainActivity use the same helpers in the same way. StartActivity instead calls the fetch-with-callback method g and h4.d.reportStart. None of these names say what the code does, so the flow cannot be followed without opening each class.

I'm renaming the helpers rather than wrapping them. A wrapper with a clear name over p0 or d would leave the short names in place, and future callers would keep using them. The new names are KeyValueStore.getInt, DefaultStore.get, AppConfig.load, OnlineParamsLoader with getInstance, load and reload, and StartReporter.
- KeyValueStore.getInt still parses the stored string and falls back to the default when the value is missing or not an int.
- AppConfig.load should keep its current contract: it returns the store's map, or null when the map is empty. That way params?.get("d") in LoginView behaves the same.
- Unlike the other helpers, the w4 config class is new rather than moved. It should be built over DefaultStore.get().all() and keep that contract. I should check that nothing else still refers to the old w4 c.

Every call site has to move at once, or the build breaks. That covers LoginView, LoginTask, MainActivity and StartActivity. There are probably other users of q0, p0 or the j4 and h4 objects that I still need to grep for. While editing the imports I'll also move the stray c2 imports at the top of these files back into sorted order. The i4.a.c call in StartActivity is outside this change, and I'll leave it as it is.

There is no logic change, so the main check is that everything compiles. The existing login behaviour should also hold.
- A test should pin getInt returning -1 for a missing "loginType" and the stored value when it is present.
- Another test should check that AppConfig.load returns null on an empty store.